The supply release screen is hard to follow because many names say the wrong thing. The area-picker callbacks call their first argument an id (`provinceId`, `cityId`), but it is really the displayed name. The method that sets fixed member and supply types is named after a tab layout that does not exist. Validation and submission are `mJudgeData` and `mLoadData`. The video request code is called `CIRCLE_PICKER_VIDEO`. The success dialog passes a bare `8`. Please rename these so they match what the code does, and keep the sibling release screens consistent. Behaviour must not change.

In this activity, `onCreate` calls `setTabLayoutView`, which only assigns `memberType = "616"` and `supplyType = "2"`. There is no tab layout involved. When the publish button is pressed, `getInputContent` runs, then `mJudgeData` validates the fields. The upload chain then handles the video, the cover frame and the pictures, and ends in `mLoadData`, which builds and posts the request. None of these names tells a reader what happens. The comments on `setDistrict` and on the upload chain repeat the old names, so the confusion spreads into the documentation as well.

The worst case is the area callbacks. `OnProvinceClickListener(String provinceId, String provinceName)` shows `provinceId` and stores it as the province name. The doc comment already explains that the first argument is the name. `OnCityClickListener` does the same with `cityId`. `OnCountyClickListener` uses `quName` and `quId`, which is a third naming style. Someone reading `mProviceName = provinceId.trim()` would reasonably think it is a bug. I want the parameters to be `(province, id)`, `(city, id)` and `(county, id)`. The bodies stay exactly the same: each one still clears the lower levels, sets the text and stores the trimmed first argument. These are overrides, so only the parameter names change. Positions and types stay as they are, and the interface in `AreaUntil` needs no change.

Beyond those, I'll rename `mJudgeData` to `checkInput`, `mLoadData` to `submit` and `setTabLayoutView` to `setReleaseTypes`. I'll fix every comment that mentions the old names, including the one in `setDistrict` about the county being left null. `CIRCLE_PICKER_VIDEO` becomes `REQUEST_CODE_VIDEO` so it sits beside `REQUEST_CODE_CHOOSE`. Its value stays 237, so the two picker results are still told apart in `onActivityResult`. I'll also tidy some local names: `mMapData` in `unitData` becomes `params`, the success dialog variable `showCureDialog` becomes `generalDialog`, and the lambda parameter `p1` becomes `dialog`. The temporary `s` in the video branch can be inlined into `new File(...)`. That keeps the same exception handling, because the constructor was already inside the try.

I'll replace `setCure(8)` with `setCure(View.GONE)`. `View.GONE` is 8, so the call passes the same value and now says what it means, which is probably hiding the dialog's second button. I considered leaving the literal alone with a comment, but the constant documents itself and cannot drift from the comment.

The same copied code exists elsewhere, so consistency is part of the job. The demand release screen has the same `setTabLayoutView` and `CIRCLE_PICKER_VIDEO`. The modification screen has the same constant, plus a comment that mentions `mLoadData`. Both get the same new names. While I'm in those files, I'll rename the viewer-result locals (`mr`, `stringArrayListExtra`, the `uri` loop variable) to `keptPaths` and `item`. In the demand screen, `removeItems` actually holds the items that were kept, so it becomes `keptItems`. I'll also drop the `1` suffixes on the classification lambda parameters. Each rename stays inside its own class: the methods are private and the constants are only used locally. Still, I should search for any other use of `CIRCLE_PICKER_VIDEO` before removing it.

Since nothing is meant to change in behaviour, a test should pin down the behaviour itself. The request codes must stay 236 and 237 and stay distinct. Selecting a province must show and store the first argument and clear city and county. Validation must still reject an empty title with the same toast. The publish chain must still end in exactly one submit call whether `fileList` is empty or not. The success dialog must still hide its second button, and its confirm button must still dismiss the dialog and finish the activity.